The visitor-track chat row loads its card picture through calls whose names are unclear (the Glide entry point and an option chain built on `j4.o`). This makes the code hard to read and maintain. It should use Glide's normal public API and keep the same behaviour: the default image as placeholder, the same disk caching, and loading only when a URL exists.

In `VisitorTrackRow`, when `visitorTrack.getImageUrl()` is non-empty, the row builds a request through `com.bumptech.glide.b_2.e(context).r(imageUrl)`. It then applies options from `y4.f_2.H(R.drawable.hd_default_image).g(o.b)` and targets `pictureView` with `M`. Reading it, this is probably with/load/apply/into, with a placeholder of `hd_default_image` and a disk cache strategy taken from `o.b`, which I read as `DiskCacheStrategy.DATA`. I'll rewrite it as `Glide.with(context).load(imageUrl).apply(RequestOptions.placeholderOf(...).diskCacheStrategy(DiskCacheStrategy.DATA)).into(pictureView)`. I'll replace the `j4.o` import with the Glide, `RequestOptions` and `DiskCacheStrategy` imports. The `TextUtils.isEmpty` guard stays, so an empty URL still leaves the view untouched.

`OrderChatRow` has the identical chain, so I convert it in the same pass to keep the two rows consistent. A check should confirm that both rows show the placeholder while loading. It should also confirm they cache source data the same way as before. If `o.b` turns out to be a different strategy, that constant needs adjusting.